Some methods in VirtualGEF assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, so the code reads more cleanly and behaves exactly as before.

In VirtualGEF, withoutLayouting builds a new VirtualGEF from the strand with three nulls, stores it in a local called vgef, and returns that local. The layout method calls sep.refreshVisuals(null), puts the result in a final LayoutResults local, and returns it. Neither local is read anywhere else, and neither has a name or type that tells the reader more than the method signature already does. That pattern is a common static-analysis complaint about an immediately returned local. The fix is to return the constructor call and the refreshVisuals call directly.

Behaviour does not change: the same constructor arguments and the same refreshVisuals(null) call are kept. The existing comments explaining the nulls stay, because they still carry the intent. Other files probably get the same cleanup and need a look of their own. No new test is needed. Existing coverage of layout() and withoutLayouting, if there is any, should keep passing unchanged.